The shared helper class does not build. Its preference calls go through an accessor that the preferences utility does not offer, and other classes reach the same store by yet another name. The save-image routine is written against RxJava and Glide calls with unclear short names that are neither readable nor resolvable. Cleanup after reading video metadata only tolerates one kind of failure when releasing the retriever. Wanted: the helper compiles against the real RxJava, Glide and preferences APIs, with login, logout, IM-user, distance and image-saving behaviour unchanged, so the app builds and these flows work.

Today the helper reads and writes login state through `SpUtils.getSpInstance()`. `saveUser` stores the token, id, login flag, phone, upload token, invite code and the whole user as fastjson. `logout2` flips the login flag, removes the user keys and then logs out of IM. `saveTimUser` stores the four TIM fields, and `distanceText` reads the saved latitude and longitude. The preferences utility exposes one accessor, `getInstance()`, and `UploadHelper` calls `getDefault()` instead. There is no single name that everything agrees on, so these call sites do not resolve.

`saveImage` is the other blocker. Its chain is written as `l_2.aN(...).s(...).m(...).f(...).d(...).n(...)` with a Glide call of the form `d_2.P(context).am(url).A(...)`. The names are unclear, but the shape is recognizable. It wraps the URL, maps it to a downloaded file, flat-maps that to a success or failure message, shifts work to a background scheduler and then back to the main thread, and subscribes to log and toast. `RxSchedulers` has the same `f`/`d` and `o`/`m` scheduler pair on its stream types, and I am moving it to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So I translate `saveImage` the same way: `Flowable.just`, `map` into `Glide.with(context).download(imageUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, `flatMap` into `Flowable.just` of the message, the same two schedulers in the same order, and `subscribe`. That keeps the blocking `get()` on the io scheduler and the toast on the main thread, as the chain intends.

For preferences I rename every call to `getInstance()` rather than adding a `getSpInstance` alias. One name across `AppHelper`, `LocationCache` and `UploadHelper` is easier to keep straight than two names for one store. The keys stay exactly as they are, so data already written is read back the same way. Because `put` takes `Object` and branches on type, the boolean login flag stays a boolean and the string fields stay strings. `getString` returns "" for a missing key, which matters in `distanceText`: `Double.valueOf` on an empty string throws. That path needs its own look later; I am not changing its behaviour here.

In the metadata code, `mmr.release()` in the `finally` currently catches only `IllegalArgumentException`. Release can probably fail in other ways too, depending on platform version. I am widening the catch to `Exception` so cleanup never replaces the real result with an error. It still just prints the stack trace.

This also needs `UserEntity` and `TimEntity` with the getters the helper calls. `UserEntity` needs setters and a no-arg constructor so that `LocationCache.getUser` can parse what `saveUser` wrote. `RxSchedulers` gets the real transformer types, and `UploadHelper` switches to `getInstance()`. Other callers of the old accessor names or scheduler helpers probably exist and still need a search.

A test should round-trip `saveUser` through `LocationCache.getUser` and check each field. It should check that after `logout2` the login flag reads false and the removed keys read as "". A `saveTimUser` test should read the four TIM keys back. For `saveImage`, with test schedulers, the download should run off the main thread, and the "保存成功"/"保存失败" message should arrive on the observe scheduler.